On the cart tab, the list of carts cannot be brought up to date without leaving the screen. If the cart changes on the server, for example an item is added from another device or session, the user keeps seeing the old contents and has no way to ask for a fresh copy. The user should be able to pull the cart list down and have the cart load again from the server, with the usual refreshing indicator while it loads. This matches how other lists in the app are expected to behave.

Right now LegacyCartListScreen shows a plain LazyColumn of CartSection items once there are carts to show. Nothing on it starts a reload. The store is reached only through cartStore.setState with CartListIntent values, so the only path to fresh data is whatever the store does when the screen first opens. The screen itself has no gesture for reloading.

I plan to wrap the non-empty branch in Material 3's PullToRefreshBox. I don't want to build custom nested-scroll handling around the LazyColumn, and the component already supplies the indicator and the gesture. The box needs a refreshing flag and a callback. The flag should come from the store's state as isRefreshing. The callback should send a CartListIntent.PullToRefreshTriggered intent so the store does the loading, just as it handles every other user action. Whether the store and state already define these, or still need them, has to be checked in the store code. The indicator must go away when the load finishes or fails, otherwise the spinner stays up. The empty-cart placeholder keeps its own button and gets no pull-to-refresh here. The existing listState stays on the LazyColumn, so scrollToTop should still work. I'll also update the KDoc to say that pulling the list down loads the cart again.

For testing, I'm giving the LazyColumn a test tag, "cart_items", so a UI test can swipe it. The test should seed the server cart with one item and open the cart tab. It should wait for that item to show, then add a second item on the server side and swipe down on the list. Finally it should wait for the new product to appear, which proves the pull really goes back to the server.